The blood oxygen page still calls helper and view-model methods by names that the rest of the health screens no longer use. The cached detect-user lookup, the pager page registration and the view-model load and observe calls need to match the shared names, so that the page builds and keeps loading the last readings and the period analysis on refresh, as it does now.

Today `initView` registers the page with `pager.setViewForPosition`. `requestDetectData` reads the cached detector with `LocalDatas.getDetectData()`. If that string is empty it finishes the refresh and returns. Otherwise it parses a `DetectModel` and starts two requests, `requestLastHealthData` and `requestAnalystData`. The analysis request sends the keyword, the date type and today's date formatted with `dateFormat`. `observeViewModel` watches `getLastHealthData()`. The health activity and the ECG activity are moving to one cached-detector accessor, `getDetectUserJson`. The pager and view models are taking matching names as well. So this fragment falls out of step. I only rename the calls: `addPageView`, `getDetectUserJson`, `refresh`, `loadAnalystData` and `getUserHealth`. I keep the control flow as it is. I won't add compatibility aliases, because that would leave two names for the same behaviour.

Whether the blood oxygen view model's `refresh` still fetches only the latest health data, and nothing extra, still needs a look. The same goes for what `getUserHealth` returns. The empty-cache path must still call `finishRefresh` and return without making any request. A test should pin that down. It should also check that a cached detector triggers both requests with today's date and that the health observer receives the result.